In MiAdManagerTest, the two init-failure tests (missing GDPR consent, and empty app id) each spell out the same setup. Both get a fresh SDK, set consent, register a listener that records failure reasons and a "finished" marker, and wait for the first report. The duplication hides what actually differs between the cases and makes new init scenarios tedious to add. Each test should read as a single assertion about its outcome. What each test checks must not change.

The two tests in MiAdManagerTest are nearly identical. Each calls SdkTestSupport.freshSdk(), sets GDPR consent, and calls MiAdManager.applicationInit with an anonymous NewSdkInitializationListener. That listener appends the failure reason, or the word "finished", to a list. Each test then waits with SdkTestSupport.await until the list is non-empty. The only differences are the consent value (null versus true), the app id ("id" versus ""), and the final assertion. I'll pull the shared part into a private static helper that takes a Boolean consent and a String appId and returns the collected reasons. Boxed Boolean matters here because the no-consent case passes null to setGDPRConsent. The helper has to keep `throws Exception` because await may throw.

The assertions must stay exactly as they are. The consent test checks only the first reason against "init failed, please call method setGDPRConsent()". The empty-id test compares the whole list's toString to "[Context or AppId cannot be null or empty]", so it still proves the failure fires once with no extra "finished". I'm not adding a general parameterised test because two cases don't justify it, and the helper is enough to add more. One subtlety is that the helper returns as soon as the first entry arrives. A late second callback could still land in the list before toString runs, which is the same timing as the current code, so nothing changes there.